When the app receives a push that carries only data and no notification part, it should show nothing: no notification, no blank notification, and no crash in the messaging service. Pushes that do carry a notification must keep showing one as they do now.

The existing push test covers only a message with a notification payload. It checks that a notification is posted on an existing channel, that the title is "Exam today", and that tapping it opens SplashActivity. I still need to look at how MyFirebaseMessagingService.onMessageReceived handles a message whose getNotification() is null. It probably reads the title and body from that object without checking for null, which would mean a crash or an empty notification for data-only messages. The fix I plan is to return early when there is no notification part. I am not building a notification from the data keys, because data fields follow no agreed title convention and could be meant for other handling.

The test sets up the service with Robolectric and passes a RemoteMessage whose bundle holds only "exam" set to "today". It then asserts that the shadowed NotificationManager has no notifications at all. This needs the assertTrue import. The notification-payload test stays as it is, to pin down that the normal path still works.